The autowired injector for RoadMapActivity gets the serialization service through an unreadable call chain, `i.a.a.a.b.a.c().g(...)`. Nobody can tell what it resolves to or trust it to keep working. It should obtain the service through ARouter's public API so the injector is readable and maintainable.

Today `inject` assigns `serializationService` from `i.a.a.a.b.a.c().g(SerializationService::class.java)`. Then it casts the target to RoadMapActivity and fills `mSubject` and `mLevel` from the intent extras, keeping the current values when there are no extras or the key is missing. The class comment says the service is looked up on every injection but never passed to a field, so the lookup only matters for its side effects and for keeping the property set. That chain has unclear names and hides what it does. The public way to look up a provider by class is `ARouter.getInstance().navigation(SerializationService::class.java)`, so I use that and import `ARouter` from the launcher package.

The field injection logic stays the same. Nearby code, such as the countdown view's `setCountdownTime`, is getting similar readable names. A test should check that `inject` still leaves `mSubject` and `mLevel` unchanged when extras are null, and reads "subject" and "level" when they are present.